Two update-flow problems need fixing, and the upgrade tests should cover both.

First, when an optional update is offered before the page has loaded and the user cancels it, the splash never goes away, even after the page is ready. Only a forced update should hold the splash.

Second, after the user taps Update and grants the storage permission that is then requested, nothing happens. The download should start as soon as that permission is granted.

Also, the "in main view" state should follow from the page actually becoming ready, not be set by hand.

In MainActivity, setSplashPending sets splashPending to true whatever the value of forced. onAppReady only calls dismissSplash when splashPending is false. So an optional update that is offered before the page loads keeps the splash up for good, even after the user cancels it. The fix is to set splashPending to forced. A forced update still holds the splash and shows its retry controls, and an optional one leaves the splash for the page to dismiss. The forced path has to behave exactly as it does today.

onRequestPermissionsResult currently only calls super and forwards to webChromeClient.handlePermissionResult. The upgrade flow asks for storage with request code 1005, but that result is never routed back, so granting the permission does nothing. I'll add a check in the activity: code 1005 with a granted first result calls upgradeManager.executeDownloadTask. I could hand a callback to the upgrade manager instead, but the activity already receives every result, so a single check there is the smaller step. Using firstOrNull means an empty result array, or a denial, does not start anything.

dismissSplash does not touch preferences.isInMainView today. The forced-update test works around that by setting the flag directly, which proves nothing about the real flow. I'll make dismissSplash set the flag. The existing test can then call activity.onAppReady(), which dismisses the splash and puts the app in the main view, before running the check. The check should still bring the splash back with the upgrade button and hide the negative button. I should look at other callers of isInMainView to make sure that setting it on dismissal doesn't change their behaviour.

I'll add two tests to pin this down. The first offers a non-forced update, clicks the negative button, lets the looper idle, calls onAppReady, and asserts that splashView is null. The second clicks the positive button and reads shadowOf(activity).lastRequestedPermission to assert request code 1005. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that the latest dialog is a ProgressDialog and that it is showing, which shows the download has actually started.